Whether a user counts as VIP is not decided the same way everywhere in the app. The activity navigation and interstitial code asks one manager, while other ad screens, such as the rewarded-ad screen, are moving to the app-state preferences manager for the same answer. The two can disagree, so a paying user may still get interstitials on one path but not on another. Every ad decision in navigation should use the same VIP status as the rest of the app.

ActivityNavigator asks UserManagers.isVip() in five places. The first is the gate before it launches GCInterstitialAdActivity in place of the intended intent. The check only runs when the user is under seven days, an ad is loaded and SPManager.isInterstitialDisabled() is false. The other four are the checks that log "float_block_ad" through p0_2.h after the transition is suppressed, on both the early-return path and the fallthrough path and at the end of showInterstitialAd, and the early return at the top of showInterstitialAd. The class already imports SPManager for the interstitial-disabled flag. So one class is taking ad decisions from two different managers, while the rewarded-ad screen is switching its gate to SPManager.isVip().

I am pointing every one of these calls at SPManager.isVip(). I could instead keep UserManagers.isVip() and have it forward the call, but a single owner is clearer. UserManagers still serves the config list through configs and saveConfigs, and that has nothing to do with VIP state. Once these call sites move, the UserManagers import in this file is unused and should go. The conditions keep their shape: the same negations and the same && isLoaded pairing. Only the source of the answer changes. Any other callers of UserManagers.isVip() in the project still need a look, so that none of them keeps the old answer.

A test should pin down three things. With VIP reported true, showInterstitialAd returns before it touches InterstitialAdManager. With VIP false, a loaded ad, a user under seven days and interstitials not disabled, the ad screen starts instead of the intent, and the intent does not start a second time. The "float_block_ad" event is logged only when both VIP and isLoaded hold.